The track handlers build their preview URL from a fixed host address written into the code. The preview link therefore ignores whichever store endpoint the SDK is configured for, and it breaks when the store moves or differs between environments. Each preview URL should use the same store base URL that the rest of the API uses. These handlers also parse JSON and read response headers through library types with unclear names. They should use Gson and OkHttp's Headers directly, so the code is readable and uses the same libraries as the other handlers.

Today `preview_path` is built with `Logger.newBuilder` from a literal URL that has a fixed host and the `store/v2/media/$content_id$/preview?store_id=` path, and `getStoreID()` is appended to it. The `$content_id$` placeholder is later replaced with each track's id. Because the host is literal, previews never follow the configured store endpoint. I will build the prefix from `getStoreBaseURL()` and append `media/$content_id$/preview?store_id=` plus the store id. This means the base URL has to end with the store's versioned path and a trailing slash. I still need to check what that accessor returns. `preview_path` is a field initializer, so `getStoreBaseURL()` runs during construction, before the handler's own constructor body. Like `getStoreID()`, it must not depend on state that the constructor sets.

The JSON mapping currently goes through a class called `j` and its method `a`. The parser callback receives a type `r` and calls `a("ETag")` on it. These names are unclear. I will use `Gson.fromJson` and `okhttp3.Headers.get`. `Headers.get` returns null when the header is absent, so the existing null check on `eTag` still applies. The `Logger` import moves to `app.util.Logger`, and I need to confirm that it still provides `newBuilder`. The `parser` signature has to match the `IHTTPResponceParser` interface, so the interface and every implementer change together. These include `GetTrackHandler` and `GetBundleInfoHandler`, which make the same URL and type switch, and `GetAlbumTrackHandler`, which makes the same type switch. Gson can throw on malformed input, and whether the surrounding catch covers that still needs a look.

A test should check three things. First, `preview_path` equals the base URL followed by the media preview path and the store id. Second, `parser` stores an ETag taken from `Headers` and leaves the ETag unset when the header is missing. Third, Gson fills the `SMPTrackDTO` fields that the old mapper filled.